The EasyRecyclerView list fragment base class still imports ProgressHelper and AppUtils from their old packages and does not import BaseFragment2 from its current package, so it fails to compile. It needs to resolve these classes where they now live.

This base class for EasyRecyclerView list fragments imports ProgressHelper from dralezo.myyyayy2.jcdcm7.ui and AppUtils from app.main.core.commons. It also depends on BaseFragment2, but has no import for it. Across the project these classes are being moved: ProgressHelper into app.dialog, AppUtils into app.util3, and BaseFragment2 into app.core.ui.base.fragment. Other files are updating their imports to match, so this file's references to the old locations no longer resolve.

The fix is to point the imports at the new packages and add one for app.core.ui.base.fragment.BaseFragment2. I'll leave the class body as it is, because only the package locations change. I also won't add compatibility stubs in the old packages, since the other files are switching to the new locations directly. It still needs a check that the class has no remaining reference to BaseFragment2 under its old name. The test that matters is a clean build, with list fragments that extend this base class showing the progress dialog as before.